Programs in GM and elsewhere still inject the old module types ua3MUB and ua3Bua3. Those modules now go by clearer names, and the Bua3 base module lives in a different package. Every program should reference the current types so that the project compiles and stays consistent.

Right now GMGMN0_SM imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into the fields £B£ and £Mub. The same pattern appears in many programs across packages: GM, JA, CQ, PH, D5, MU and query. The menu/user module is now MuModule and stays in the MU.gen package. The base module is now BaseModule and has moved to com.telbetix.erp.module.base.gen.

I'm only swapping the type references. I keep the field names (£B£, £Mub, bua3Module and the others) and their access modifiers as they are. That keeps the change mechanical and leaves the method bodies that use those fields alone.

ua3FUN and ua3RITES still come from Bua3.gen, so those imports stay. One file, C5NORC7_SM, uses fully qualified names inline instead of imports, so I need to edit those spots directly.

I also need to search the rest of the project for any remaining ua3MUB or ua3Bua3 references. I should check that the injection bindings resolve the new types. A compile plus a smoke run that confirms each program gets non-null injected modules should cover it.